The app asks for the microphone, but it only asks when storage-write access is missing. Once storage is granted it never asks again, even if recording is still denied, so the tuner can sit there without audio. Also, when the activity is recreated, the tuning pages come back wrong, and each recreation leaves more note samples loaded in the shared sound pool.

In MainActivity, requestPermissions asks for the permissions array only when WRITE_EXTERNAL_STORAGE is not granted. That gate is wrong for a tuner, which needs RECORD_AUDIO. I'll check RECORD_AUDIO itself so that exactly the missing permission triggers the request, and IntroduceActivity gets the same fix. Its Robolectric test should grant RECORD_AUDIO and assert that no request follows. Granting storage alone should no longer suppress the prompt.

loadSounds clears soundIds before loading again, but its comment admits samples in the static soundPool stay loaded. Every onCreate therefore stacks another full set. I'll unload each stored id before clearing, so the pool holds one sample per note. On a first run the map is probably empty and the loop does nothing.

For the pages, super.onCreate(savedInstanceState) lets the fragment manager restore old fragments, which then don't carry the tunings set later in onCreate. Passing null stops that restore, so the pager builds this activity's own pages. A test should recreate the activity and check that the pages show the expected tunings.